The blinking time display on the Radio63085 player is driven by a boolean named mediaReady. That name misleads anyone reading the code into thinking it tracks whether media is ready. The callback also passes bare 0 and 4 to setVisibility. The same naming confusion runs through the sibling radio activities. The blink behavior must stay exactly the same.

Radio63085TimeBlinkCallback runs repeatedly. Each run, if timeCurrent exists, shows it when mediaReady is true and hides it when false, then negates mediaReady. The flag is only a blink phase, but its name suggests playback state. Readers may assume other code depends on it meaning "ready", or may be tempted to reuse it that way. The literals 0 and 4 only make sense because of trailing comments. I am renaming the field on Radio63085 to timeVisible, which says what it holds. I am also switching to View.VISIBLE and View.INVISIBLE, which needs the android.view.View import. The Javadoc that names the flag has to change too.

Behavior is unchanged. The field keeps its default false, so the first run still hides the text. Before renaming, I should check that nothing else in the project reads or writes mediaReady under its old meaning. The sibling activities get the same treatment so they stay consistent. A test should confirm that consecutive runs alternate INVISIBLE then VISIBLE, and that a null timeCurrent leaves the flag untouched.